Reading and writing plain string preferences currently goes through the oddly named getString2/putString2 pair in PreferenceUtils. Callers should use the ordinary getString/putString names instead, so the preference API reads naturally and call sites such as EasyHttp's page size and timestamp offset stay consistent.

In EasyHttp, getPageSize reads "page_size" with a default of "20" and parses it with Integer.parseInt. The timestamp branch reads "timestamp_offset" with a default of "0", parses it with Long.parseLong and adds it to System.currentTimeMillis(). Both reads go through PreferenceUtils.getString2. The name is unclear and tells a reader nothing, while getString says what the method does. I want the rename only, with identical behaviour: same keys, same defaults, same parsing.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers the splash activity, the main activity, PreloadRepository, which writes "timestamp_offset", and the test that stores " 30 " under "Page_Size" and reads back "30". PreferenceUtils itself also needs the rename; I still need to check that it has no existing getString overload that would clash. That test should keep pinning the key normalisation, the trimming, the default for a missing key, and the fact that an encrypted value read back through getString does not come back as plain text.